Where no telephony manager is available, or the read fails, the telephony and connectivity code falls back to bare -1 and 0 for data state and network type. Readers must guess what these mean. The fallbacks should use the named Android "unknown" values, with returned numbers unchanged.

Today the dataState getter in TelephonyRepository starts from a literal -1. It keeps that value when telephonyManager is null or the read throws SecurityException. The network-type lookup returns 0 when the manager is null, on both the API 30+ dataNetworkType branch (taken when the permission is held) and the networkType branch. ConnectivityNetworkState ends its network-type lookup with a plain return 0 as well. These literals are the platform's "unknown" sentinels, but nothing says so. A reader has to hold them up against TelephonyManager's documentation.

I'll swap them for TelephonyManager.DATA_UNKNOWN and TelephonyManager.NETWORK_TYPE_UNKNOWN. As I understand it, these carry -1 and 0, so callers comparing against the numbers see nothing different. The "Returns -1" and "Returns 0" comments stay accurate. ConnectivityNetworkState needs the android.telephony.TelephonyManager import. A test should pin that with no manager, dataState equals DATA_UNKNOWN and both network-type paths yield NETWORK_TYPE_UNKNOWN.